The backup routines on the "delete all data" screen copy rows into the backup tables, covering lectures, groups, students and one more table. None of them ever close the database cursor they iterate over. Each run leaks a cursor, so repeated backups can trigger leaked-cursor warnings or exhaust resources. Each backup routine should release its cursor once it finishes copying, and backup behaviour should otherwise stay the same.

Each of the copy routines, including from_lecture, from_group and from_students, obtains a cursor named cursor2 from a query. It loops over the rows, inserts each one into the matching backup table through mydb.insert, and shows a toast per row. When the loop ends, the method falls out of its enclosing block and never calls close on cursor2. Android keeps the underlying CursorWindow alive until the cursor is garbage-collected and finalized, which logs leak warnings and can run out of windows if the user backs up several times. The fix is to close cursor2 right after the loop, inside the same block where it was used, in all four methods.

I considered try/finally or try-with-resources, which would also cover the case where getColumnIndexOrThrow throws mid-loop. But the methods are written in a flat style, and the minimal change keeps behaviour the same on the normal path. An exception path would leave the cursor open, as it does today. Where the query yields no rows the loop body never runs and the close still happens, so that case is covered. I still need to check how the cursor is created and whether any other method in this class, or the database helper, leaks cursors the same way. A test should run each backup, confirm the backup rows appear, and assert that cursor2.isClosed() returns true afterward.